Error logging across the app goes through several differently named helpers in app.analytics3: ErrorLogger, ErrorTracker and ErrorReporter. This report list adapter should report caught exceptions through the single shared tracker, like the rest of the codebase, so crash reporting is consistent.

In this adapter, two catch blocks call ErrorLogger.logError(e). The first guards the cast to Owner2 that sets the created-by text. The second wraps the item click dispatch. Other files use ErrorTracker or ErrorReporter, and these are all the same kind of thing under different names. The project is settling on ZennonixTracker in app.analytics3 as the one entry point. I could keep ErrorLogger as a thin alias, but that would leave the scattered names in place. Renaming the call sites directly is simpler and matches what the other files do.

For this file, I only need to swap the import and the two logError calls. The catch scope and behaviour stay the same, so the exceptions are still swallowed and logged. I should check that ZennonixTracker exposes logError, as it does for the Kotlin callers elsewhere. I also need to make sure no stale import of ErrorLogger is left behind. There is no new behaviour to test beyond the build compiling, though a check that an exception in binding still reaches the tracker would be a reasonable test.